The parcelable classes in the idmap package (NamedId, NameIdMap, IdMapHolder) and their siblings in app.parcel are built on a home-grown base class and writer. Each class passes a magic header value and hand-writes every int field's header and payload. We want them on the standard Play services safe-parcel base and writer, so serialization follows one shared, maintained format and there is less repetitive per-class boilerplate to get wrong.

Right now NamedId extends app.parcel.base.ParcelableBase and calls super(0). In writeToParcel it opens the object with ParcelWriter.beginObjectHeader(20293, parcel). For each int field it writes a header with the field number and size 4 by hand, then calls parcel.writeInt, and it closes with finishObjectHeader(header, parcel). The name goes through ParcelWriter.writeString with field 2. Every int field repeats that two-step pattern, and the magic 20293 is repeated in every class. I'm moving to AbstractSafeParcelable with its no-arg constructor and SafeParcelWriter. There, beginObjectHeader takes only the parcel, writeInt writes the field header and value together, and finishObjectHeader takes the parcel first and then the header. That argument order is easy to swap by accident, so I check it at each call site. Field numbers 1, 2 and 3 and their order (version, name, id) must stay exactly as they are so the CREATOR side still reads them correctly.

The same conversion applies to IdMapHolder, NameIdMap, and the app.parcel classes that use the parcelio and parcelbase variants. Any others still need a look. A round-trip test for NamedId should write to a Parcel, reset its data position, and read it back through CREATOR, checking that version, name and id survive. A null name would also be worth covering. A byte-level comparison against the old writer's output would confirm that the field layout really is unchanged.